The house-assessment screens keep house-type names in fields named after cities and provinces. Selection and picker state sits in vague fields such as pendingCode and pendingValue. This makes the spinner and city-picker code easy to misread. The names should say what each field holds, and behaviour should stay the same.

In ArtificialHouseInfoCallback, the list that feeds the house-type spinner is activity.cityNames. It is filled from houseInfo.getHouse_type_text() and then read by setupHousetypeSpinner. HouseAssessActivity has the same problem with provinceList and provinceAdapter. The selected house-type id is kept in pendingCode. The city id from the picker goes into pendingValue or cityInput, and cityInput is also the name of a text field in the artificial activity. None of this is a logic bug. Still, anyone reading the callback would think it is loading cities.

I'm renaming the fields, not restructuring them. The list becomes houseTypeNames, with houseTypeAdapter, houseTypeId and pickedCityId, and the picker callback parameters become address and cityId. Each reference changes along with its declaration in the activity, and I'll check every remaining use with a build. The existing append-only behaviour stays: a second reply adds the names again. So does the popup closing when there are no house types. A quick check that the spinner still lists the house types and that selection still sets the id is enough.